The lobby board's composition code calls a shared helper through an opaque name, `ObjectListKt$$ExternalSyntheticOutline0`.m. It is used at every layout node: the column, the row, the prey marker and the hunter marker. The name says nothing about what the call does, which makes the screen hard to read and easy to misuse. The call should go through a helper whose name states its purpose, and it should behave exactly as it does today.

In the lobby board content, each layout node follows the same steps: set the measure policy and the resolved composition locals through Updater.set, then call `ObjectListKt$$ExternalSyntheticOutline0`.m. This happens for the column, the row, the prey node and the hunter node. That call takes the node's hash, the composer and setCompositeKeyHash, and it sets the composite key hash and reconciles the deactivation state. The same `.m` name also covers unrelated jobs elsewhere, such as string concatenation and ending a draw transform. So one overloaded name hides three different operations, and a reader cannot tell which one runs at a given site.

I'm routing these four calls through SharedCalls.setKeyHashAndReconcile. The other screens, such as the hunt sheet, move to the same name, while the concat and endTransform uses get their own names. I keep the argument list and order the same so behaviour cannot shift, and I don't touch anything else in the node setup. The one thing to confirm is that the renamed helper does exactly what the old one did for this argument order. The helper-level checks probably belong elsewhere. Here, a test should confirm the board still composes with the same keys, and that re-entering a deactivated node still reconciles correctly.